The hex helpers in PLAesGcmCipher use Hungarian-style names such as `szEncData` (a byte array, not a zero-terminated string) and `nTmp`. These prefixes mislead readers and clash with Java naming conventions. Please rename these locals and parameters to plain descriptive names, with no change in behavior, so the class is easier to read and review.

`toHex` takes a byte array named `szEncData`. The "sz" prefix suggests a C string, but this is a Java `byte[]` that is sliced with `offset` and `length` and turned into hex characters through `hexDigits`. `fromDigit` builds its result in `nTmp`, which says nothing about what it holds: the numeric value of a hex character, or 0 when the character is not a hex digit. I'm renaming them to `encData` and `digit`. These names describe the content and drop the type prefix.

This is a pure rename of a parameter and a local, so nothing outside these private methods depends on the names. Callers pass arguments by position, and the signatures are otherwise the same. I'm deliberately leaving the logic as it is, including the 0 fallback for invalid characters, so the change stays a rename. Existing tests of the hex round-trip should pass unchanged. If a test is added, it only needs to confirm that encoding a known byte array and decoding it back gives the same bytes.